The app keeps its downloaded front pages, the pay page among them, in a shared "shopapp" folder on external storage, where any other app can change them. Keep these pages in storage that only this app can write, so what users see comes only from our downloads.

Right now the static initializer of ManagerFrontPage builds pathFrontPages from Environment.getExternalStorageDirectory() plus "shopapp" and creates that directory with mkdirs. I want the same "shopapp" folder under the app's internal files directory instead, reached through ZJApplication.getContext().getFilesDir(). That needs no storage permission, and other apps cannot touch it. I prefer this over getExternalFilesDir, because on older devices that folder may still be writable by others.

Because this runs in a static block, ZJApplication's context must already be set when the class first loads. I need to check that nothing touches ManagerFrontPage before the Application starts up. Pages already saved in the old folder are no longer read and probably get downloaded again. pathDownloadingFrontPages may be built from pathFrontPages, which needs a look. A test should show that pathFrontPages resolves under getFilesDir and that the directory exists.